The palette purchase screen bounces its three item panels using an animator type called `k`, and it drives that type through single-letter calls (`a`, `b`, `e`) whose meaning can't be read from the code. Several other screens use the same opaque animation calls. I want this code written against the animation library's real, readable API so it can be understood and maintained. The bounce timing and motion must stay exactly as they are.

Right now the bounce routine creates three animators through `k.a(view, "translationY", {0, ty, 0})`, where `ty` is minus the resized 20. It calls `b(600L)` on each one and `a()` to run it. The second animator also gets `e(600L)` and the third gets `e(1200L)`. The other screens I'm converting use the same letters in the same positions on `k` animators. From those places, `b` reads as setDuration, `e` as setStartDelay and `a` as start. In the AnimatorSet uses, `c` is the duration and `b` is the delay, so I have to map the letters per class and not assume one mapping everywhere. So in this file I switch to `ObjectAnimator.ofFloat` with `setDuration(600L)` for every panel. Panels two and three get `setStartDelay` of 600 and 1200. Each animator then calls `start()`. The sequence still runs one panel after another, and each bounce takes 600ms.

The import changes from `com.b.a.k` to the nineoldandroids ObjectAnimator. That only works if the project depends on that library, which I still need to confirm in the build setup. I'm renaming calls only, not changing behaviour, so I'm not restructuring the three animators into an AnimatorSet. There's nothing to unit-test beyond checking on a device that the panels still bounce in order with the same delays. After the edit, the rest of the project needs a search for any remaining `com.b.` references.